The camera-selection presenter repeats the same two-line routine in four places: it builds a session-expired event in a throwaway local variable and then sends it on the bus. The search screen's presenter and activity have the same kind of leftover verbosity. Tidy these spots so that each session-expiry branch reads as a single clear statement. Every branch must still broadcast exactly one session-expired event, and no error display, success callback or other code path may behave differently afterwards.

In SelectCameraPresenter, four response handlers check the code against Constants.REQUEST_CODE_SESSION_EXPIRED. Two are in the camera-list loads, one in insert and one in delete. Each of those branches assigns a new SessionKeyExpiredEvent to a local named event, uses it only once in BusUtils.send, and never touches it again. The comments say an expired session is only broadcast and shows no error, and that stays true. The local adds nothing, so I pass the new event straight into BusUtils.send. The other branches around it keep their current behavior. Success still calls the view, onInsertSuccess or onDeleteSuccess, and any other code still goes through onError with an ApiException, except in insert, where it ends in onInsertError.

I considered pulling these branches into a shared helper in BasePresenter, or a method that handles the session check. Each branch sits inside a different observer, and the conditions differ between cameraResponse and response. A helper would spread the change into base classes for a one-line gain, so the inline form is the smallest edit that keeps the call sites readable.

The same cleanup applies to SearchPresenter's three identical branches. SearchActivity also has some clutter. In createLayoutManager, columnCount is copied into spanCount for no reason. findCamera walks the items with an explicit Iterator, which becomes an enhanced for loop, and the unused java.util.Iterator import goes with it. findCamera must still return the first non-null match and null when none is found. No behavior changes, so tests only need to confirm that a session-expired response posts one SessionKeyExpiredEvent and does not call the view's error or success methods.